The emotion room and the order-mode room both let a user take a seat directly (free mode) or join the seat queue. Today each room's presenter carries its own identical copy of that request logic and its toasts. Any fix or wording change has to be made twice, and the two copies can drift. I want one shared place for seat-request behaviour, used by both rooms, with what the user sees left exactly as it is.

Right now EmotionRoomPresenter and OrderRoomPresenter both extend BasePresenter with their own View types. Each one implements applyWheat and applyWheatWait the same way: it calls ApiClient.getInstance(), passes a BaseObserver<Object> that registers its Disposable through addDisposable, ignores onNext, and on onComplete shows "上麦成功" or "已加入麦序队列". The only difference between the two classes is the contract interface and the View generic. So the duplication comes from the class structure, not from any real difference in behaviour.

I'll pull both methods into an abstract generic presenter, SeatRequestPresenter<V extends IView>, which extends BasePresenter<V>. Both room presenters then extend it and keep implementing their own contract interfaces. A static helper is the obvious alternative, but it would need the presenter passed in just to reach addDisposable, which is probably protected, so inheritance fits better. The inherited public methods should satisfy the contract interfaces' applyWheat/applyWheatWait, as long as those signatures match (String roomId, String pitNumber). I still need to check that, and that both View types extend IView. The imports for ToastUtils, ApiClient, BaseObserver and Disposable move out of the room presenters. A test should confirm that each room still calls the matching ApiClient method, registers the disposable, and shows the same toast text on completion.